There is no UI test for sending money from inside a chat. When I am chatting with a friend who is already a saved recipient and open the send-money dialog from the chat, the dialog should quote the fee and total for the amount I type, using my saved card. This flow needs coverage. The existing transfer test helpers only work with the money-transfer screen, not with the chat screen.

The test helpers in Transfer (dialog, dialogs and dialogText) all take a MoneyTransferActivity. They only need its getFragmentManager(), which any Activity provides. A chat-based test runs in MessageActivity, so it cannot call them. There is a second gap: dialog polls the fragments up to 200 times, idling 50 between tries, and returns only the fragment's view. A test that needs to reach into a SendMoneyDialog cannot use that, because it wants to set amountInput, wait for quickQuoteResponse, and read feeValue and totalPaymentValue.

I'll widen the parameter type to Activity in all three helpers. That is source-compatible for existing callers that pass a MoneyTransferActivity. I'll also split the polling out into dialogFragment, which returns the DialogFragment itself, and make dialog a thin wrapper that calls getView() on the result. That keeps a single copy of the wait logic and avoids a second near-identical loop. The cast is fine because type is bounded by DialogFragment and isInstance is checked first. If nothing turns up after the loop, the existing fallthrough behaviour stays as it is.

The new test should pin down a few things. It opens a chat with a saved recipient, opens the send-money dialog through the money-transfer button and the bottom sheet, and types 50. It then asserts the exact fee and total text.